The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether the value is a view type or an adapter position. Contributors have to look up the framework signatures to read the code. The idioms adapter, like the others, should use names that say what each parameter means.

In the idioms adapter, `onCreateViewHolder` takes an `int i` that it never reads. It inflates `idioms_list_row` whatever the view type is. `onBindViewHolder` uses another `int i` as the index into `listItem` to fetch a `ListModel` and set `tvName`. The name `i` is the problem: in one method the value is a view type and in the other it is a position. I am renaming them to `viewType` and `position`, which match the framework's own signatures.

This is a rename only. The inflate, the cast and the `getIdioms()` binding stay as they are, so behaviour cannot change. I am not adding a view-type switch, because the adapter has only one row layout. The same rename goes into the grammar, verb-tense, proverbs, message-list, items and favourites adapters so the names are consistent across them. No new test is needed. An existing binding test, if there is one, should still pass unchanged, and the project should compile.